Three helpers in this file are private, so the code that is moving out of MainActivity into other files in the same module cannot use them: writing a document through the content provider, writing the Mihomo session run file, and sending ping progress to Flutter. The session-file writer also has to report where it wrote, so that callers can start the core on that file.

Right now writeDocument, writeSessionFile and notifyPingProgress are private top-level functions. writeDocument is an extension on MainActivity. It writes through the provider and falls back when "wt" mode is refused. writeSessionFile writes the body to mihomo_session_run.yaml beside the session path and returns Result<Unit>. notifyPingProgress pushes a batch result to pingProgressSink, and nothing happens when no listener is attached. The activity's channel handlers and the new probe code probably live in separate files now, so private visibility at file level blocks them. Making the three internal keeps them inside the module without making them public API.

writeSessionFile should return Result<File>. A caller that launches the core needs the path, and building it again from sessionPath would copy the file name into a second place. I'll use apply { writeText(body) } so the result is the File, and failures still come back through runCatching instead of being thrown. Any existing caller that expected Unit needs a quick look. A test should check that the success value points to the written file next to the session path and holds the body, and that a write into a missing directory comes back as a failure.